The debug settings presenter still calls older, alternate method names: SpManager's boolean getter and two-argument put, the loading dialog builder's cancel-outside and create methods, and the login manager's logout. Those alternate names are being retired so each action has a single name across the project. The debug screen should call the primary methods directly. The behaviour must stay the same: settings are read from and written to the same default preferences file, and switching the network environment still shows a blocking loading dialog, signs the user out and restarts the app.

In SpManager, the two-argument put(key, value) and putSystemValueDirect only forward to putSpDefault, which writes to the default "zwzt_sp30" file. Several other aliases sit alongside them, and those are being removed. The getBoolean used in loadSettings is probably one of the same kind of wrapper over the default file. If so, switching to getSpDefault for "is_net_custom", "sp_log_mode" and "is_detail_net_custom", and to putSpDefault for the writes in applySettings, keeps the same keys in the same file. I still need to confirm that getBoolean really reads zwzt_sp30 and not the user file. Otherwise the toggles would appear to reset.

The debug screen also depends on the loading dialog builder and LoginInfoManager. I am moving to setCanceledOnTouchOutside and build on the builder, and to clearUser on the login manager. I need to check that clearUser performs the same sign-out work that logout did, because the restart that follows assumes the session is fully gone. I also need to check that build() returns a dialog that show() can be called on. Other callers are moving the same way, for example from isLoggedIn to isLogin and from the system-value helpers to getSpDefault and putSpDefault. Every remaining caller of the retired names has to be updated before the aliases can be deleted, or the build will fail.

The rest of the logic stays as it is. client_version is still stored only when the value is exactly 10 characters long and starts with "0x". The log-mode hook and the network restart still fire only when the toggle differs from the value loaded earlier. The logout and restart still run 1000 ms after the dialog appears. A test should save the toggles, reload them, and check that they round-trip through the default file. It should also check that a short or wrongly prefixed client version is not stored, and that the logout-and-restart path runs only when netCustom actually changes.